After a first-time user accepts the privacy policy on the splash screen, the app sends them straight to the login screen and skips the welcome guide. Agreeing should open the guide first, so new users see the introduction before they are asked to log in.

Today, tapping tv_agree in the privacy dialog on the splash screen stores sp_key_show_privacy_policy as true, starts LoginActivity and finishes SplashActivity. The splash screen's agree path is probably just the only thing hard-wired to login. A first run should go through GuideActivity, which presumably leads on to login when the user is done. So I point the agree path at the guide rather than adding the guide onto login itself. That keeps login unchanged for the other screens that open it.

The splash test needs the same update. I rename it to agreeStoresConsentAndOpensTheGuide and have it check three things: consent is still saved, the next started activity is GuideActivity, and the splash screen is finishing. The LoginActivity import becomes unused, so it goes. The test sits in the same package as GuideActivity, which is why it needs no import. Other flows should still reach login through the guide, and I still need to check that they do.